When a wizard request to the server comes back with an error status, or gets no answer, the wizard does not handle it the way it handles a response that fails to process. The progress dialog can stay on screen and the wizard logic never hears about the error.

Errors like these should reach the wizard. The dialog should close and the user should see the usual error message. If the wizard has not yet shown anything, it should close; otherwise the current screen should stay.

Right now the anonymous HTTP callback in WizardHandler only overrides the success path. It logs the body and passes it to httpResponseCallback.onResponse. If that throws a WizardClientException, it logs, shows the operation_error toast, dismisses progressDialog, and calls closeWizard() when initialized is still false. A finally block then dismisses the dialog again. There is no onError override. An error status or missing answer therefore probably falls through to whatever the base callback does, so httpResponseCallback.onError is never called and the dialog is not dismissed from here. That is why the wizard appears to hang.

I'll add an onError override that forwards the message to httpResponseCallback.onError. It will use the same try/catch/finally shape as the success path, because the wizard's error handling can also throw WizardClientException. Copying the toast, dismiss and close block a second time would let the two paths drift apart, so I'll move that block into a private onFailure helper that both catch clauses call. The double dismiss is deliberate: the dialog must be gone before closeWizard, and dismissing it a second time should be harmless.

The initialized check stays as it is. A failure before any response has been processed closes the wizard, and a later one keeps the current screen.

A test should make the server return an error status on the first request and check three things: the error toast appears, no progress dialog is left, and the wizard is closed. A second test should trigger the same error after a screen is already shown and check that the wizard stays open.